The scheduled-import end-to-end test turns on email status reports by writing the "SendEmail" and "EmailConfigGroups" keys straight into the profile's custom options. It then saves the profile through the profiles manager. That skips the profile editor in the Configuration window, which is how users actually switch on email reports and choose the SMTP group. As a result, the test cannot notice if the editor fails to expose or store these settings. The test should configure email reporting and the "Ops" mail group through the Configuration window. It should also require that the window accepts the save.

Right now the test builds a FileDataImportConfig with the shared DataImportPluginTest.profile helper and points it at the import and backup folders. It then puts Boolean.TRUE under "SendEmail" and a one-element array with "Ops" under "EmailConfigGroups" into getCustomImportDataOptions(). It stores the profile directly with saveDataImportConfigs("Night", profile). After that it polls profileExists("Night") in a short sleep loop before going on to the import, backup and listener checks. No user ever sets those two keys by hand. They are supposed to come from the email options in the data-mapping editor.

The gap is that the test proves the engine honours the email keys, but not that a profile saved from the editor carries them. If the editor's customizer dropped the email options, or stored them under other keys, this test would still pass. A real scheduled import would then quietly send no report.

So I want the test to do what a user does. On the event thread, via SwingUtilities.invokeAndWait, I open a ConfigurationFrame on the manager and select the trade-import description. I create a "Night" instance, load the prepared profile into the "DataMappingOption" editor, and tick the email options. Then I call window.save() and dispose the window. I could seed the keys in the profile before calling set(), or add a getter on the editor for its email fields. Either would let the test pass even if the editor ignores what the user enters. Instead I walk the editor component's Swing tree recursively. For every PropertyTable I find, I set the value in column 1 on the row whose property name matches. I match by the labels a user sees, "Enable Email Status Reports" and "SMTP Configuration Group(s)". That way the test fails if those labels or their wiring change. The manager and profile become final so the anonymous Runnable can use them.

There are edge cases to cover. The helper does nothing if no row matches. A renamed label would therefore not fail at that point, only later when the email checks run, so those later assertions still matter. The refusal holder starts as "not saved" rather than null. If the runnable throws before save() returns, invokeAndWait rethrows it and the test fails instead of passing by accident. The same property name could appear in more than one table, and the helper sets all of them, which is fine here. I keep the existing profileExists poll, since the profile now arrives through the window's save path. The profiles manager probably sees it a little later.

Saving through the window runs the editor's validation, so the shared fixture has to be valid for it. The profile helper probably needs defined data-table columns (Symbol, Side, Quantity, Price) so the editor does not refuse it. That in turn affects DataImportOptionsEditorTest. Its check that the caller's profile took none of the editor's changes can no longer rely on the column list being empty. It should look at something the fixture leaves empty, such as the custom import data options. While I am in DataImportPluginTest, I can also pin down that an empty file prefix is refused with "The File Prefix is not specified."

The test should pin down two things. First, window.save() returns null for this profile once the email fields are set through the editor. Second, with the profile saved that way, the scheduled run still imports the files, backs them up, and notifies its listeners. It should also probably still send the status email to the "Ops" group that the rest of the test expects.